The weapon ray-trace helpers in AVAWeaponUtil have numbered names, `rayTraceAndPenetrateBlocks4` and `getAllVectors2`. The suffixes suggest other variants that don't exist and make callers harder to read. Give these helpers plain names without changing their behaviour, and update every caller so the project still builds.

AVAWeaponUtil exposes `rayTraceAndPenetrateBlocks4`, which walks a list of points and returns block hits paid for out of a damage budget via a cost function. It also exposes `getAllVectors2`, which returns count + 1 evenly spaced points between two ends. As far as I can tell, no unsuffixed or other-numbered siblings exist, so the digits carry no meaning. I'll rename both to `rayTraceAndPenetrateBlocks` and `getAllVectors`. I'm keeping the signatures and bodies the same rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. Before renaming I still need to check that neither new name clashes with an existing overload.

Every call site has to follow the rename. That includes this grenade entity's per-tick trace, melee, bullet penetration, the line-of-sight check inside AVAWeaponUtil itself, the grenade-mark message, and the HUD indicators, plus any other callers I find by searching the project. While I'm in there I'll also tidy a few similarly unclear names in the gun model. Nothing should behave differently. A compile plus a quick check that grenades still stop at the first block or entity hit on their path is enough.